The 1280x720 world size is written out as bare numbers in the play screen. It appears in each stage's viewport, in the background image's size, and in the x coordinate that a served customer walks off to. If the game's logical resolution changes, every one of these spots has to be found and edited by hand. Missing one would quietly break the layout or the exit animation. These uses should take their width and height from the game's shared dimensions, so the play screen follows any change to them automatically.

Right now PlayScreen builds its four stages with the literal 1280 and 720. bgStage uses a StretchViewport, and bg1Stage, stage and winStage use ExtendViewports. The bg2.jpg background image is sized to those same literals. In the served-customer branch, MoveToActionForCustomer sends the customer to x 1280, which the nearby comment describes as the right edge of the 1280-wide world. All of these mean "the world's width and height" rather than arbitrary numbers. The project's Constant class probably already holds GAME_WIDTH and GAME_HEIGHT, so I should confirm that they exist and equal 1280 and 720 before relying on them. Pointing these uses at those constants keeps the current behaviour identical and ties the screen to one definition.

I'm leaving the many other hard-coded layout coordinates alone, such as the timer label at 473.6, 577.44. Those are positions inside the world, not its dimensions, and they would need real redesign if the resolution changed. I'm also not touching the board branch's 1380 exit coordinate. It is deliberately offscreen past the edge, not the edge itself, so it isn't the world width. Turning it into something like width plus 100 would be a guess about intent. The comment about the 1280 exit still makes sense after the change, though it may be worth rewording so it refers to the world width in general.

With the current values, nothing visible should change. A check should confirm that the stage viewports report world sizes equal to the constants, that the background still fills the stretched stage, and that a served customer still walks to the right edge and triggers its coin drop as before. It would also be worth confirming that the constants are floats or ints compatible with the viewport constructors and the MoveToActionForCustomer signature.